The audio readers leave media players behind. After a track ends, pressing play again on the same player can fail, because a stopped player cannot simply start again. Players for duas you swipe away are never released, and the tick and tink sounds are not released either. Each reader should play again after a track stops and release the players it no longer uses. The shared test base needs a way to check this.

The shared test base builds HomeActivity with Robolectric and keeps only the activity it returns. It already records every MediaPlayer the app creates through ShadowMediaPlayer's create listener. So tests can check what is playing, but they cannot ask whether players that are no longer needed were released. The audio tests now need exactly that. One swipes forward and back in the search reader and expects only one live player. Another expects the list of live tick and tink sounds to be empty once they end.

I'll add a helper that counts recorded players whose shadow state is not END, since END is the state a player reaches after release(). Counting from the list the create listener already fills is easier than tracking each player separately. I'll also keep the ActivityController as a protected field, not just the activity, so tests can probably drive the activity's lifecycle later, for example to check that players are released when it is paused or destroyed. The fragment changes that make the players restart and release themselves still need doing in the app code.